When the order list XML is parsed, some fields come out cut short. A value such as BookTime or an order number can lose everything after the first piece the parser delivers, which happens with longer text or entity references like &amp;. Each field should hold its element's whole text, and OrderCustomer should still join its pieces without repeating any. Also, when the parser does not report local names, closing HotelOrderDetail and similar elements does nothing, so orders lose their details. Closing elements should work with either kind of parser.

Right now characters builds a string from the single call it receives, hands it to whichever setter matches tagName, and then sets tagName to null. SAX is free to split one element's text across several characters calls, so only the first chunk ever reaches a field and the rest is dropped. Clearing tagName there also has a second job: it keeps the whitespace after an end tag out of the last field. endElement, unlike startElement, compares only localName, so with a parser that leaves localName empty and supplies only qName, none of the end-tag branches run and details never reach list or orders.

I will keep a StringBuilder for the current element's text, reset it in startElement, and append each chunk in characters. The plain setters then receive the full text so far every time, so the last call leaves the complete value. OrderCustomer already appends to whatever is on the order, so it must take only the new chunk; giving it the accumulated value would repeat earlier pieces. Clearing tagName moves into endElement, which still keeps trailing whitespace out of the last field once an element has closed. endElement gets the same fallback from localName to qName that startElement already uses. An alternative would be to collect the text and assign every field only in endElement, but that would mean moving the whole routing block. The other handlers that parse profile, payment and order detail XML need the same treatment.

A test should feed text that arrives in more than one chunk, for example a value with an entity reference, and check that BookTime and OrderNo keep the full string and OrderCustomer is not duplicated. A second test should run a parser that is not namespace-aware and check that hotel and flight details still end up in the order's list.